The helper that joins a prefix, a value and a suffix into one log message is called `qf_2`. The name says nothing about what it does, which makes the error logging around file reads and writes, and the plugin manager's logging, harder to follow. The helper should carry a name that describes its job, everywhere it is used, with no change in behaviour.

In this file, `qf_2.a` is called in two `catch (t: IOException)` blocks. Each call passes a decoded string, the file `path` and another decoded string, and the result goes to `Logger.logErrorWithMessage` along with the exception. In the first block the method then returns false. The plugin manager calls the same `a` in the same way, with a prefix, a switch code and a suffix, for its info, debug and verbose logs. So the helper joins three parts into a message, and I'll call it `MessageJoiner`. This is a pure rename: the class name, its imports and the call sites change, while the method `a`, its arguments and the surrounding control flow stay as they are.

The class itself lives in `com.tencent.bugly.proguard`, and its declaration has to be renamed in the same step. Every remaining caller in other files needs updating too, and a project-wide search for `qf_2` should find them. I'm keeping `a` as it is so this stays a rename of one identifier. No new test is needed. The build compiling and the existing logging paths producing the same messages is what pins it down.